The updater test only covers the happy path: a downloaded 1.1 archive of this app is handed to the system installer. Nothing checks what happens when the downloaded archive turns out to belong to a different package, even one with a matching signature. Such a file should never reach the installer, and it should not be left in the download folder either. I want the tests to pin this down: an archive of another package produces no install request and its file is gone afterwards. The existing installer test should keep passing.

Today `downloadIsHandedToTheInstaller` does everything inline. It publishes a 5000-byte APK as version 1.1 and marks external storage as mounted. It gives the installed app and the archive the same signature and registers archive info for `download/teldevio-release_1.1.apk` under this app's package name. Then it taps the update button and polls the settings activity's shadow until an `ACTION_INSTALL_PACKAGE` intent is queued. After that it checks the file length, a progress bar at `>= 100`, and the intent's URI, type and read-permission flag.

I want a second case that differs in one thing only: the archive's package name. The signature stays identical, so the test isolates the package check from the signature check. Copying the whole setup would be noisy, so I'll pull it into a helper, `download(String archivePackage)`. It runs the offer, the tap and the download, and returns the install intent if one was started, otherwise null. The APK location becomes a field, because both tests and the helper need it. That field is named `apk`, so the loop variable in `tearDown` has to be renamed to avoid shadowing it.

The main problem is deciding when the download is done. The old test waited for the install intent to appear. In the negative case that intent never comes, so the wait would simply time out. I need a signal both paths share. The progress dialog seems right: I capture it right after the tap, while it is the latest dialog and titled `soft_updating`, and wait until it stops showing. That assumes the updater dismisses the dialog on both outcomes, after it has decided to install or to discard. The updater code still needs a look to confirm that. If the dismissal happens before the package check, the negative test could read started activities too early.

Once the dialog is gone, I can assert that the progress bar reads exactly 100 rather than at least 100. A finished download should land on 100, and anything higher would hint at a counting bug. Then I drain the started activities and return the first install intent. I read them from the application's shadow rather than the activity's. That way, a start made from the application context probably still gets caught, and the null result in the negative case means something. Reading the queue in order also skips any unrelated starts ahead of the installer.

The positive test then checks `apk.length()` against 5000 directly, along with the content URI, MIME type and grant flag as before. The new `archiveOfAnotherPackageIsDeletedNotInstalled` asserts a null intent and that the file no longer exists. This needs `assertNull` and `assertFalse` imports. `tearDown` still clears the web service's APK directory, so the published file does not leak into other tests.

On the production side, the updater probably has to compare the archive's package name with the app's own before handing the file over, and delete the file when they differ. Whatever it does, it must still close the progress dialog at 100 on that path, or this test will hang until it times out. I'll check that the existing signature comparison and the new package comparison both lead to the same cleanup.